The login screen's layout now has a "later" section that the fragment code needs to reach, but the login fragment's view binding exposes only ten views and gives no typed handle to it. Code that wants to show, hide or wire up that area has to fall back to manual lookups. The binding should also expose this view, and it should be required like the others. Binding a layout that lacks it should then fail with the usual "missing required view" error rather than leaving a null field.

Right now LoginFragmentBinding holds ten required views under a ConstraintLayout root. It has a constructor that takes them in a fixed order, and a bind method that looks each one up by ID inside a labeled missingId block. On the first lookup that returns null, bind breaks out and throws a NullPointerException naming that resource, found through getResourceName. Nothing in the class refers to the laterLayout ID, so callers cannot get at that view through the binding.

I'll follow the class's existing pattern instead of exposing it as optional. I'll add a @NonNull public final View field named laterLayout and append a matching constructor parameter after divider. In bind, a findViewById on R.id.laterLayout goes at the end with the same null check. That needs an import of com.draretix.prettygirls.dress.R, which this class hasn't needed before. I'm typing it as a plain View so it works whatever concrete widget the layout uses. The comments warn that several parameters share a type and a swapped argument would still compile, so the new argument has to be appended last in both the constructor and the new LoginFragmentBinding call. The class Javadoc also needs to change from ten views to eleven.

One edge case is that because the lookup runs last, a layout missing both an earlier view and laterLayout reports only the earlier one, as the existing comment says. Every layout variant bound with this class now needs the laterLayout ID, and that still needs a look. Any direct callers of the constructor must pass the extra argument. A test should check that binding a complete layout sets laterLayout to the view with that ID. It should also check that a layout without that ID throws with a message containing its resource name.